The Maven bulk tool's command line is fragile. Options only work in one particular order: writing "-t <dir> -g compile" instead of "-g compile -t <dir>" silently drops an option. A missing option argument is not reported as an error. A failure while scanning the target folder for projects vanishes without any message. The generated pom also always says SWARC/PasswordSafe, whatever group and artifact were asked for. Options should be accepted in any order, bad input should exit with an error, and generated poms should carry the requested coordinates.

Right now the argument loop in CmdLineArgsParser.parse runs each tryParse step in turn, and each step returns the next unread index. The for loop's act++ then skips one more token. After a round that consumed "-t <dir>", the increment steps over the following token, which can be "-g". That is why ordering matters. Any step that returns -1 also makes parse return 0, so a goal or target problem looks the same as help. main then only notices it through the null check, if at all. Separately, the IOException catch in the project listing returns an empty list and logs nothing. The pom text block hardcodes groupId SWARC and artifactId PasswordSafe even though groupId and artifactId values are in scope there.

I drop the increment from the loop header. I remember act as head at the start of each round, and only bump it by one when no step moved it. A token no step recognises is still skipped, but it no longer takes its neighbour with it. Help keeps returning 0 so main's existing null check handles it. tryParseGoal and tryParseTarget returning -1 now makes parse return -1, which main already passes to System.exit. I update the comment in main to match. I considered having each step return without the extra offset, but the head comparison keeps the steps untouched and covers the case of an unrecognised token. The pom template switches to %s placeholders filled with formatted(groupId, artifactId), and the catch logs e.toString() before returning the empty list.

Docker and MoodleHelper use the same loop, so they get the same fix. The test should run Maven.main with "-t" before "-g" and still find compiled classes in the project. A missing option argument should produce a nonzero exit.